Request codes for activity results are hard-coded as bare numbers: 12897 for the profile screen, 12967 for the mutual screen, 12459 for chat, 12478 for filters, 12894 for complaints, 15498 for city search. The same numbers are repeated across many fragments, activities, dialogs and callbacks, and the launch site and its result handler have to agree by hand. The mutual screen's result code 17 is a bare number too. Each code should have one named definition owned by the activity it belongs to, so a typo or drift between launcher and handler can no longer silently drop a result.

Today this game fragment opens the profile with startActivityForResultWithReferrer(intent, 12897) in onOpenProfile and handles it under case 12897 in its result switch. It opens MutualActivity with 12967 in startMutualActivity and handles case 12967, acting only when resultCode is 17 and, even then, reloading the pool only when the pager adapter has no cards. Chat is launched with 12459 inside the fullscreen advert callback. Some of the comments around these numbers exist only to say "this must match that". The same literals show up in SendMessageDialog, LikerroMainActivity, ProfileOpenCallback, ReceiveLikeCallback, the conversation screens and ModernEventsActivity, and the handlers elsewhere compare against them, so nothing ties a sender to its receiver.

I'll put a REQUEST_CODE constant on each target activity: BaseProfileActivity, MutualActivity, ChatActivity, FilterActivity, ComplainActivity and FindCityActivity. MutualActivity also gets ON_BACK_RESULT_CODE for the 17 it returns. Keeping the constant on the activity being launched makes sense because several unrelated callers open the same screen. One shared constants file would lose that ownership, and per-caller constants would bring the duplication back. Each constant must keep its current value, since the activities and any callers I don't touch still send or compare the raw numbers. MutualActivity probably sets 17 as its result when the user backs out, and that call should switch to the new constant as well. Because the switch uses these constants as case labels, they have to be compile-time static final ints. The two callback classes need a BaseProfileActivity import.

Before I'm done I'll search for any remaining bare literals, in setResult calls and in the other files. Behavior should not change. A test should pin down that each constant still equals its old value, and that a result from MutualActivity still reloads the pool only when no cards are left.